When registration fails with no server response, for example because the device is offline, the registration screen wrongly says the email already exists. It should say a network error occurred. The screen's request queue should also stop when the activity is destroyed, so pending requests don't outlive it.

In the registration error listener, the branch where there is a status code records a registration error with Tracking. The other branch, reached when the error has no usable network response, calls showExistsDialog with the email and the "already registered" body text. That branch is hit for connectivity failures and timeouts, so users without a connection are told their account already exists, which is misleading. I'll replace it with a long Toast showing R.string.error_network. That string probably already exists, but it still needs a check. A plain Toast is enough here; a dialog tied to mEtPassword makes no sense for a network failure.

Separately, mQueue is never stopped. I'll override onDestroy, call super, then mQueue.stop(), so queued work doesn't keep running against a dead activity. The listener still runs on the UI thread against CarbonNprRegistrationActivity.this, so stopping the queue does not help there. A test should pin down that an error with a null networkResponse produces the network toast and not the exists dialog.